The course-grades adapter does not build. Its binding code and the click listener for category courses refer to names for the item_course_note views (the four grades, the final grade, the arrow, the note box) and to a note callback that neither the generated binding nor the adapter provides. The grades screen should compile and behave as intended again.

Today CourseNoteAdapter's onBindViewHolder works through the row binding under names like option1 to option5, arrowIcon and noteButton. The generated ItemCourseNoteBinding exposes n1Text to n4Text, nfText and imgArrow instead, and gives the note box no field, so those references do not resolve. CategoryCourseClickListener also asks the adapter for onNoteClick, while the constructor parameter is called noteClicked. I could rename every use in the binding code, or change ids in the layout. Both touch more code and other screens that use the layout. Instead I will add private extension properties on ItemCourseNoteBinding that map the adapter's names to the real fields, plus a read-only onNoteClick that returns noteClicked. The sibling adapters get the same treatment.

The note box has to be found with findViewById on R.id.rlNoteP, and the non-null assertion will crash at bind time if that id is ever missing from the layout. A test should bind a row and check that grades land in n1Text through nfText, that the arrow is imgArrow, and that tapping the note box calls noteClicked.